The payout screen's request code is hard to follow. The background thread and its handler have names like sendgrpmessageToGen and grpmessageHandler2, which seem to belong to some other group-messaging feature. The info dialog uses throwaway names like temp, btn00 and btn11. There are also a few redundant statements that add noise without doing anything. I'd like this activity cleaned up so the names describe what each piece does and the pointless steps are gone. Behaviour must stay the same: the same request, the same dialogs, the same buttons. The point is to make future changes to the payout flow less error-prone.

When the button is tapped, the payout activity builds a request URL from a template by replacing the placeholders with URL-encoded values. It then shows a progress dialog and starts a thread. The thread calls CustomHttpClient.executeHttpGet, stores the response in res, puts it in a Bundle and posts a message to a handler declared inside the thread. The handler then works with the result on the main side. A separate getInfoDialog method builds a custom dialog. It sets a title and a scrollable message, hides one button labelled CANCEL and wires another labelled OK.

None of this is broken. The problem is readability. The thread is named sendgrpmessageToGen and its handler grpmessageHandler2, and neither has anything to do with group messages. The dialog uses temp, btn00 and btn11. I'm renaming these to payoutRequest, replyHandler, messageView, cancelButton and okButton so each name says what the thing is. All of them are locals or members of the anonymous thread, so the renames stay inside this file. I still need to make sure every use inside the handler body gets renamed too.

There are a few redundant bits to drop. Wrapping the template in new String before calling replaceAll only copies an immutable string, so I'll call replaceAll on ServerURL directly. The bare dialog.getWindow() call at the top of getInfoDialog throws away its result. Removing it leaves requestWindowFeature first, ahead of setContentView. The later getWindow().setLayout call is real and stays. I'm keeping the URL-encoding and the replaceAll chain exactly as they are, since the existing comment explains why the encoding is there.

The one change that needs care is the response handling. Right now the result is stored in an Object named getResult and then turned into text with toString(). Assigning the call straight to res only compiles if executeHttpGet is declared to return a String. I need to check its signature in CustomHttpClient before relying on that. If it returns something else, the assignment has to stay as it is. There is also a small edge case. If the call can ever return null, the old toString() would throw inside the try block and take the catch path. The new form would store null in res instead. Null would then be printed, put in the Bundle and handed to the handler. So I'll check whether executeHttpGet can return null at all, and whether the handler copes with a null response. Probably the client either returns a string or throws, in which case nothing changes.

I'm deliberately not restructuring anything else. The request could be moved to an executor, or the handler could be pulled out of the anonymous thread to avoid capturing the activity. But that would change threading behaviour, and it is more than a cleanup should carry. The handler's message logic, the message codes and the dialog button labels and visibility all stay untouched.

For verification, the useful check is that behaviour matches before and after. A test, or a manual run against a stubbed client, should confirm three things. The built URL still has the encoded mobile number, password, IMEI and amount in the right places. A successful response still reaches the handler with the same Bundle contents. A thrown exception still produces the error message. For the dialog, the OK button should show "OK" and dismiss the dialog, and the CANCEL button should stay hidden.